When the service update screen is recreated, for example after a rotation, while the terms and conditions dialog is open, the restored dialog is not found again. It loses its connection to the screen, so the user's answer is not handled. The dialog should survive recreation and keep working.

In onCreate the activity looks for an existing terms dialog with findFragmentByTag("TAG_DIALOG_TERMS_AND_CONDITION"). The code that shows the dialog, though, adds the AlertDialogFragment under the tag "default". The lookup therefore never matches, and termsDialog stays null after recreation even though the fragment manager has restored the dialog. Even with a matching tag, the restored fragment's listener is probably a fresh instance with no callback set, so button presses would go nowhere.

I'll add the fragment under the same tag the lookup uses. I prefer that over changing the lookup to "default", which is too generic and could collide with other fragments. When the lookup finds the fragment, I'll reattach dialogListener with setListener right away, using a safe-call so a missing dialog is still fine. The commit stays asynchronous, so the fragment may not be findable in the same frame. A test should open the dialog, recreate the activity, confirm the fragment is found by tag, and check that tapping a button reaches dialogListener.